The animation listener for the match screen has fallen out of step with the rest of the screen. The layout now gives the match screen a slide-to-cancel input panel with a pressed mic and a mic highlight, instead of the old particle, glow and pulse effects. The view model and activity have renamed the matching state and animation too. The listener still points at the old names, so it refers to names the screen no longer defines, or resets the wrong things. It needs to stop and hide the current input-panel views, clear the right visibility state, and fade the match container in after loading.

Right now this listener handles the end of several match-screen animations and picks its target by actionId. For action 1 it clears two animating flags on the FragmentHost view model, primaryAnimating then secondaryAnimating, and notifies property ids 226 and 225. It then stops four views under effectsLayout, particleOne to particleFour, and sets each one's alpha to 0. Action 2 stops glowView and sets its alpha to 0. Action 3 only stops pulseView. Action 4 hides the loading progress view and starts activity.showAnimation on matchContainer.

The trouble is that these names belong to an older screen. The binding for the match screen now exposes the input panel as slideBinding, with backView, statusText, recordIndicator, cancelHint, micPressed and micHighlight. The first flag on the view model is now panelVisible, and the activity's entrance animation is fadeInAnimation. I need to check those names against the generated binding, FragmentHost and UserMatchActivity before I edit, because this listener is the only file I'm touching and it has to match what those already define.

I'll keep the listener's structure and just point each branch at its new target. The mapping follows role and order. The four particles become the four slide-cancel views, backView, statusText, recordIndicator and cancelHint, and each is still stopped and set to alpha 0. Glow becomes micPressed, which is still stopped and hidden. Pulse becomes micHighlight, which is only stopped, so its alpha is left alone like before. In action 1, panelVisible replaces primaryAnimating, is set to false and still notified with 226, and secondaryAnimating keeps 225. I could split this into separate listeners for each animation now that the targets have changed. But the activity probably creates this listener with these actionIds in several places, so changing the dispatch would reach beyond this file for no real gain.

A few things need care. Ids 226 and 225 are hard-coded, so I should make sure 226 is still the BR id for panelVisible once the field is renamed. If it isn't, the binding won't refresh and the panel could stay visible. The null checks stay as they are. Action 1 checks activity.delegate for null before the casts, and every branch checks the binding. Within a branch the code reads activity.binding again after the first check, and that stays unchanged. Action 4 should keep hiding the progress view with visibility 8 before the fade-in starts, so the two don't overlap.

The class comment lists what each actionId targets, so it has to be updated to name the slide-cancel views, the pressed mic and the mic highlight. Otherwise the next reader will look for particle, glow and pulse views that no longer exist. Nothing else in this file should need to change. The action 0 branch and the default match-container branch stay as they are.

A test should check that ending action 1 sets panelVisible and secondaryAnimating to false and leaves all four slide-cancel views stopped with alpha 0. It should check that action 2 leaves micPressed at alpha 0, and that action 3 stops micHighlight without changing its alpha. It should also check that action 4 hides the progress view and starts fadeInAnimation on matchContainer. It's also worth confirming that a null binding or a null delegate does nothing, with no crash.